Picking a language in Settings saves its code (for example "de-DE"), and the language row then shows the new name. But when the app starts again, that choice is ignored and the app keeps running in the system language. The saved language should take effect at startup. That means the locale in the resources' configuration and the default locale that the string lookups read. When no language is saved, the system language should stay. Without this, the language setting does nothing beyond changing its own label.

Today the language dialog in the settings "content" section writes the chosen code under "app_language" in the repository, and the row reads it back to show the language's name. Probably nothing at startup reads that key. So a new MainActivity still runs with the system locale, both in its resources' configuration and in Locale.getDefault().

I'll apply the stored value when the app starts. The value is read from the repository that Koin provides, and the code is turned into a Locale with forLanguageTag. That locale is set as the default and also put on a copy of the context's resource configuration. I set both because the string resolvers read the default locale, while Android resources read the configuration. An empty or missing value returns early, so the system locale is kept. I still need to check where MainActivity calls this at startup, so that it runs before any content is composed.

I'll pin this down in the existing LanguageSettingsTest with an end-to-end test through MainActivity. It opens Settings, taps Language, picks Deutsch and taps Change. The dialog stores the value through coroutines, so the test settles in a loop of up to 100 passes until "de-DE" appears in the repository. It then builds a fresh MainActivity and asserts three things. The configuration's first locale has language "de". Locale.getDefault() equals Locale.GERMANY. The "Settings" text is still found, because no German strings ship and the texts fall back to the default ones. That last check guards against a blank or crashing screen.